The HTTP request for the game config in GetGameConfByHttpTask is fired and then forgotten. When the start task is cancelled or torn down while the request is still in flight, its callback can still run and call back into stale state. The in-flight request should be released along with the task.

Today requestGameConf subscribes to wantJoin(params) with a V2ApiResultCallBack and throws the returned Subscription away. Nothing can unsubscribe it. If the game-start flow is abandoned, for example the user leaves or the task is stopped, the response still arrives on the main thread. Then onConfigFailed or the success path runs, and callback.onError(e) may fire against a flow that no longer exists. That can leak the enclosing objects until the network call finishes.

The class already has a `subscription` field, probably a CompositeSubscription held by AbstractGameStartTask. That field is the obvious owner, so I'll register this subscription with subscription.add(...) rather than add a new field or handle it only in the callback. I still need to check that the base class actually clears or unsubscribes that composite when the task stops. Otherwise wrapping the call achieves nothing. A test should start the task, cancel it before the response arrives, and confirm that neither the failure handler nor callback.onError is invoked.